The internet-package receipt screen (step 4) reads the trace number and the time straight off the payment response. Elsewhere in the same code, receipt data goes through a shared static dispatch entry point, as with ReceiptData. That leaves two styles of access side by side for the same kind of value. The response class should offer the same style of entry for its trace number and time, and the receipt screen should use it everywhere it needs them: the share text, the stored receipt data and the on-screen labels. What the user sees on the receipt must stay exactly the same.

Right now the fragment calls getTime() on its params object in three places. The first is the two branches that build the formatted date-time for the share text. The second is where it stores the time into the receipt data. The third is where it fills dateTimeView. It calls getTraceNo() in two places: on the response when it writes the reference into ReceiptData through ReceiptData.dispatch, and on fragment.params when it sets referenceView, once in each branch of the i11 % 2 check. The receipt data write already goes through a static dispatch with an argument array, two integer codes and an identity-hash salt. The reads of these two response values, and of the date, skip that form.

I'll give InternetPackagesPaymentRespParams a matching static dispatch(Object[] args, int a, int b, int salt). It casts args[0] to the response type and picks the operation from a + b. A sum of 0 returns getTraceNo(), a sum of 1 returns getTime(), and any other sum throws an IllegalArgumentException naming the sum. The salt is accepted to fit the shape of the existing entry point and is not used. At the call sites I'll pass codes that sum correctly: 873082636 and -873082635 for the time, and -1310516335 and 1310516335 for the trace number. Each call passes System.identityHashCode of the response as the salt, the same way the ReceiptData call does. I'll cast the result to String. I'm not switching response.getDate() over, because no operation exists for it and it isn't part of this task.

Behaviour should not change. The getters still do the work, so the values that reach TextFormatter.format, the ReceiptData.dispatch call and the view setters are identical. The fragment's null handling is unchanged: a null params object now fails inside dispatch on the getter call instead of at the call site. A non-response object in args[0] would fail the cast, but every call here passes a response. Because Object is returned, a wrong code pair would not be caught at compile time. It only shows up at run time as the exception or as the wrong field, so the constant pairs need care. The ordering comment in the receipt data block (reference, then time, then date) still holds. Other callers of getTime() and getTraceNo() probably exist elsewhere and still need a look, but they can keep calling the getters directly.

A test should check that dispatch with a sum of 0 returns the trace number, that a sum of 1 returns the time, and that any other sum throws. It should also confirm that the salt has no effect on the result. At the fragment level, a test should check that the reference label, the date-time label, the share text and the stored receipt data hold the same values as before, taken from a response with known time and trace number.